The onTransact dispatch in MediaControllerCallback's stub is harder to read than it needs to be. Each argument read from a Parcel through a CREATOR is wrapped in a cast to the exact type that CREATOR already returns. The interface-descriptor query is matched on a bare integer literal whose meaning only a comment explains. I want this dispatch code cleaned up so that it reads plainly and the descriptor case is self-explanatory, with no change at all to what the callback receives or replies.

In onTransact, several cases unmarshal a nullable Parcelable argument the same way. They read an int flag, and if it is non-zero they call the matching CREATOR's createFromParcel, otherwise they pass null. Every one of those calls is prefixed with an explicit cast: to Bundle in onSessionEvent and onExtrasChanged, to PlaybackStateCompat, MediaMetadataCompat, CharSequence for the queue title through TextUtils.CHAR_SEQUENCE_CREATOR, and ParcelableVolumeInfo. Separately, the descriptor query is matched with the literal 1598968902, and the only hint of what it means is the comment above it.

The casts are probably redundant. Bundle.CREATOR and TextUtils.CHAR_SEQUENCE_CREATOR are typed Parcelable.Creator instances in the framework, so createFromParcel already returns Bundle and CharSequence. For PlaybackStateCompat, MediaMetadataCompat and ParcelableVolumeInfo I still need to confirm that each CREATOR is declared with its generic type parameter. If any of them is a raw Creator, dropping its cast would stop the code compiling, so that check decides which casts can go.

The literal should be the named constant that onTransact already has access to through Binder: IBinder.INTERFACE_TRANSACTION. Its value is the same integer, so the switch matches exactly the same codes. Using the name makes the case self-documenting and stops anyone mistaking it for one of this interface's own TRANSACTION_ codes. I could also drop the comment above it, but it does no harm, so I'll leave it.

Behaviour has to stay identical. The flag-then-create ordering, the null fallback, and the enforceInterface calls are untouched. The descriptor case still writes DESCRIPTOR to the reply and returns true. A switch case label must be a compile-time constant, and INTERFACE_TRANSACTION is a static final int, so it is valid there. It would only clash if some TRANSACTION_ constant happened to share its value, which the existing literal would already have caused. The ternaries keep their types: one branch is the concrete type and the other is null, so overload resolution for each callback method is unchanged. Cases that take no Parcelable, such as onQueueChanged and onRepeatModeChanged, are left as they are.

No other file needs to change. A test should send a transaction with code INTERFACE_TRANSACTION and check that the reply contains DESCRIPTOR. It should also round-trip each Parcelable-carrying callback twice: once with the flag set, checking that the delivered object equals what was written, and once with the flag at zero, checking that null arrives.